The method in the flyer detail screen that sets the curl view's margins, so the page keeps the image's aspect ratio, is hard to read and easy to break. Its local variables have opaque names. In each branch, the margins named as left and right are actually passed as top and bottom, and the reverse. Anyone adjusting this layout logic has to reverse-engineer which value is which. The names should match what each value really is, and the computed margins must stay exactly as they are.

Today adjustCurlMargins reads the curl view's width and height into currV1 and currV2. It stores the image ratio as vAR and the view ratio as rAR. When vAR is greater than rAR, it computes two identical values from the spare vertical space and passes them as the second and fourth arguments of setMargins. Those values are named left and right. Otherwise it computes the spare horizontal space and passes it as the first and third arguments, under the names top and bot. The arithmetic agrees with the comment above it. Only the names are wrong, and that mismatch is the trap: someone trusting the names could "fix" the argument order and break the layout.

I'll rename only. viewWidth and viewHeight describe the view's size, imageRatio and viewRatio describe the two ratios, and top/bottom and left/right describe the pairs by the slots they fill in setMargins. I'm keeping the expressions, the comparison and the argument order as they are, so the output stays the same for every input. That includes the zero-size case the comment already warns about. I'm not folding the duplicated pairs into one variable, so the intent stays visible at each call.

A test should pin down that the margins are unchanged. Using the comment's example, a 1000x1500 view with a 2000x1000 image should give about 0.333 in the second and fourth positions and 0 in the first and third. A case where the image is relatively narrower than the view should put equal values in the first and third positions instead.